When a video plays in the background, anything outside the screen that looks at the playback session, such as a notification, a lock screen or another controller app, sees no title for what is playing. It should see the show's name as the title and the episode's name as the artist, and these should stay correct after a reload or a switch of player engine.

Right now VideoActivity hands media to the engine only through engine.prepare, in three places: prepare(url, position), the engine switch, and reload. None of them sets metadata, so the session that PlaybackService exposes carries an empty MediaMetadata. I want one private start(position) that prepares and then sets a MediaMetadata whose title is vod.getName() and whose artist is episode.getName(). All three paths should go through it. Setting the metadata only in prepare(url, position) would lose it whenever the engine changes, because the new engine is built fresh. It would also probably be lost on reload. This needs engine.setMediaMetadata to exist on each engine and reach the session player, and I still need to check that.

The test should act like a real outside client. In PlaybackTest I bind a MediaController to a SessionToken built from the service's ComponentName, wiring bindService through Robolectric's shadow to service.onBind. I wait for the future to finish, then check that the title is "Test" and the artist is "e1". After that I keep the existing check that the session player wraps the screen's engine.